In the word editor, if I save, undo past the save, and then make a different edit, the editor acts as if the document is unchanged. Pressing back then closes without offering to save, and the new edit is silently lost. Back should offer to save in this case.

The view keeps historyPosition, which counts applied commands and drops by one on each undo. Saving copies it into savedHistoryPosition, and "unchanged" means the two are equal. When a new command arrives outside a redo, redoStack is cleared, the command is pushed and historyPosition goes up by one. Say I save at 3, undo to 2 and type. The position returns to 3 and matches the saved value, but the content differs, because the saved state was one of the redo entries I just threw away. The fix belongs at the point where redoStack is cleared. If savedHistoryPosition is greater than historyPosition there, no future position can reach the saved state again, so I set it to -1, which never equals any position. I leave the undo and redo paths alone, because they already preserve the saved position correctly.

Equality is the only test for unchanged, so -1 marks the document dirty until the next save. The case where the save lies at or below the current position still works as before: a save at 2 with an edit at 2 leads to 3, which correctly differs. I also update the comment on historyPosition to describe the -1 case. The test extends the existing undo/redo scenario. It saves, waits for the save job, undoes, types "d" and checks the text is "abd". It then sends KEYCODE_BACK to the editor and asserts the editor is not finishing, so the save prompt must have appeared.